The connection service and the API response type have been renamed. Wi-Fi state is now queried with a new name, and mapping or replacing a response's payload uses new method names. This view model still calls the old names and will not compile against them. It needs to follow the renamed API and keep its behaviour unchanged.

Today the entry view model calls `connectionService.isWifiConnected()` in two places. One is when it builds the login parameters together with `LOGIN_NAME`. The other is the post-login parameters, which carry only the data model and no `LOGIN_NAME` key. In the error branch the model converts the response body with `response.map(...)`, turning a null body into an empty string before `handleErrorMessage`. The service and response APIs are moving to `hasConnectedWifi()` and `mapData(...)`, so these calls have to follow. I could add shims that keep the old names alive. Renaming at every call site seems cleaner, and the sibling view models, the call services and the account info service are being updated the same way.

This is a pure rename, so the semantics must not drift. The Wi-Fi flag is still read when each parameter set is built. The post-login request still has no login name. A null error body must still become "" so the generic message shows. A test should check that `WIFI_CONNECTED` reflects `hasConnectedWifi()` in both parameter sets. It should also check that a null error body reaches `handleErrorMessage` as an empty string.